When the in-app messaging pipeline triggers a message, nothing in the app receives it, so the trigger is silently lost. The build has no in-app message display. Triggered messages should at least be logged. Nothing should happen while the user has premium or after the pipeline has been disposed.

ClickSettingsAction is a shared dispatcher keyed by its kind byte and target object. The class comment names kinds 27 and 28 as the hands-free back buttons, and it already implements OnOptionClickListener and InfoDialogListener. For the messaging trigger I need something that can be handed to the pipeline as a ResultFunction callback. I'll add ResultFunction to this class and a kind 19 branch in accept, rather than writing a new one-off class. That follows how the other callbacks are routed through kind. In that branch, target is the PrefetchPipeline.

The branch checks pipeline.premium and pipeline.disposed before doing anything. This covers a trigger that arrives after teardown, or for a premium user, which must stay silent. Otherwise it logs at info level under the tag "FIAM.Headless", including the message. Every other kind falls through and does nothing.

Elsewhere, the pipeline probably needs to construct this action with kind 19 and itself as target when it subscribes. It likely also needs to expose the premium and disposed fields, which I still need to check. A test should verify that nothing is logged when premium or disposed is set, that one line is logged otherwise, and that other kinds ignore accept.